Our tracing calls are inconsistent across the codebase. Depending on the file, methods mark entry and exit with different pairs on the block tracer: start/end, enter/exit, or begin/end. This makes the instrumentation hard to read and hard to analyse in one uniform way. I want every instrumented method, including this view binding class, to report entry and exit through the method-level tracer in the same tekiapm tracer package. Each method should keep its existing numeric ID, and every exit path should still be paired with its entry, so traces stay comparable with earlier ones.

This binding class wraps every public method in a pair of `BlockTracer.start(id)` and `BlockTracer.end(id)` calls. The IDs are 63165 for the single-argument `inflate`, 63166 for the three-argument `inflate`, 63167 for `bind`, and 63168 for `getRoot`. Each method stores its result in a local first, so the end call can run before the `return`. Other classes do the same thing with `enter`/`exit` or `begin`/`end`. The need is to switch all of them to one entry/exit vocabulary: `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit.

I'll make a mechanical, one-for-one swap: `i` where `start` was, `o` where `end` was, with the same IDs. I could restructure with try/finally so there is a single exit call. But the surrounding code pairs explicit calls before each return or throw, and keeping that shape limits the change to the tracer calls themselves. That makes review trivial across the many files involved. I'll add the `MethodTracer` import at the top. Whether the `BlockTracer` import here is still needed depends on whether anything else in the class uses it, so I'll check that rather than assume. In the other files that still import `BlockTracer`, I'll leave that import alone.

The edge case that matters is `bind`. It has two exits: the successful construction deep inside the nested null checks, and the `NullPointerException` built from `missingId` and then thrown. Both currently call end with 63167 before leaving, and both must call `MethodTracer.o(63167)`. Otherwise a missing-view failure would leave an unmatched entry. The exception is still built before the exit call and thrown after it, as it is now. The success path in `bind` still casts the root to `LinearLayout`, and `getRoot` still returns `getRootLayout()`. Neither behaviour should move.

A test should inflate and bind the layout and check three things: each public method emits `i` and then `o` with its own ID; nested calls such as `inflate` into `bind` nest correctly; and binding a root that lacks a required view still throws the "Missing required view with ID:" message, with a matching `o(63167)` recorded before the throw.